The full player sheet shows only the artwork, the title and subtitle, the progress bar and the control buttons. The player's lists (the day's streamings, the stations and the recommended audios) are missing from it. Inside the full player, a listener cannot see what is scheduled today, cannot switch station, and cannot pick a recommended audio. The sheet should show these lists under the controls, one tab each, and switching tabs should load the matching list. A tap on an item should play it. The artwork must shrink as needed so that on a phone-height screen the list still shows several rows.

PlayerContent is a Column. The artwork in it is an AsyncImage with fillMaxWidth and aspectRatio(1f), so it is always a full-width square. After it come the texts, the slider, the buttons and the delay-panel text, and nothing follows those. If I append a list under the current layout, the square artwork on a phone will push the list off the bottom or squeeze it to almost nothing.

I plan to add a TabRow under the controls with three tabs. Their labels come from string resources for streamings, stations and recommended. The selected index comes from playerUiState.currentTabIndex, and a tap calls a new viewModel.selectTab(index). That method updates the ui state and calls fetchItems for that tab, so the data loads when its tab is chosen. Below the tabs I call the existing home ScreenContent(playerUiState, viewModel) rather than building a second tab switch here. That keeps one place that decides which section each index shows.

For the height, I change the artwork to weight(1f, fill = false) together with aspectRatio(1f), and I wrap the list in a Column with weight(2f). The list then gets up to two thirds of the space the controls leave, and the artwork gets at most one third. Because fill = false, a smaller artwork does not reserve its whole share. The artwork stays clickable only when video is available. The sections ScreenContent relies on still need a look: a streaming row, a station tap that resumes playback when paused, and the recommended cards. The test should use a phone-height configuration. It should check that more than one of the day's streamings appears under the tabs. It should also tap the recommended tab, check that currentTabIndex is 2 and that several audios show, and check that tapping one makes it the current media item.